The long-press listeners across the calculator's panel code are hard to read. They repeat an explicit cast to InputPanel on every element taken from the panel list, use the magic number 1 where a Toast duration constant is meant, and carry vague or overloaded local names. In one case a CharSequence called "button" is reassigned to hold toast text. I want this cleaned up with no change in behaviour, so the retrieve, Ans, reciprocal and memory handlers read plainly and are easier to maintain.

In this listener, onLongClick checks that the long-pressed panel sits at PanelManager.removedIndex and shows a toast if it does not. It then calls addPanelBefore, bumps focusedIndex when appendAfter is set, and copies labelText, captionText, detailText and noteText into the focused panel. Every access goes through a cast like ((InputPanel) this.panelList.get(...)). Those casts are probably redundant because the list appears to be typed to InputPanel, but I still need to check its declaration, since the cleanup depends on get returning InputPanel. The toast passes the literal 1, which only works because it happens to equal Toast.LENGTH_LONG. The comment has to explain that, and the constant makes the comment unnecessary.

I'll drop the casts and replace 1 with Toast.LENGTH_LONG. I'll also rename the catch variable x to e so it matches the usual convention. The sibling files get the same treatment. RetrieveResultLongClick inlines its idx and note temporaries. AnsLongClickListener and EvaluateClickListener rename "button" to "label", and AnsLongClickListener stops reusing that variable for toast text and passes the string directly. ResultToNextClick, ReciprocalClick and MemoryToggleLongClick lose their list casts, and MemoryToggleLongClick's rst becomes resultView. The grandparent casts in SelectStartLongClick and PasteStoredLongClick stay, because getParent() really does return a ViewParent. Only their one-use locals get inlined.

The awkward indentation on the three field assignments is left alone. The rule that a failed addPanelBefore is only logged also stays, so the copy still targets focusedIndex. A test should pin down existing behaviour. A long press away from removedIndex shows the long toast and returns true. With appendAfter set, focus lands at removedIndex + 1 and receives the retrieved fields. After a retrieval, noteText becomes "retrieved".